When a required child view is missing, our view binding `bind` methods pass the error to a call on an unrelated third-party analytics class and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail immediately, with a clear message naming the missing ID.

Today the failure path in `CellPuiGridscrollImgtextCircleboxBinding.bind` looks up the resource name for the missing id. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and then returns null. I can't tell what `d0.a` does, and it is odd for a view binding to depend on an analytics model class. The method then hands back null even though its signature promises a binding. A caller that trusts `bind` would dereference that null later and get an error with no context.

I'll throw a `NullPointerException` carrying the same message instead. The message text stays the same. That also removes the `d0` import from this file. I'm not keeping a log-then-return-null version, because the null return is the actual problem. The same pattern appears in many other binding classes, such as `FlatButtonBinding`, `TopTabBinding` and `GiftsFilterBinding`, so each needs the identical replacement. Any caller that currently null-checks the result of `bind` probably still needs a look. A test should inflate a layout missing the required child and assert that `bind` throws with that message.